The deep-link tests wrap the steps that open a player in runCatching. Any failure in those steps is therefore swallowed, and the tests only check the last intent in the started list. A link that sends the app to OnAirActivity or VodPlayerActivity could crash, or leave the wrong screen on top, and the test would still pass. The steps that follow a player, programme-detail or PiP link should fail loudly when something goes wrong. The tests should also confirm that the expected screen actually ends up showing.

In DeepLinkTest, the player link steps for "ONAIR"/"MBC" and "VOD" and the "programDetail"/"HOTCLIP" step under active PiP are all wrapped in runCatching. After each one, the test inspects phone.started: the last two intents for MainActivity plus the live launch, or the last one for the VOD player. That proves an intent was issued. It does not prove that the screen opened or that the step finished cleanly, and the reason the wrap was needed is probably an earlier flakiness in the phone harness.

The harness looks sturdier now. Phone.dialog only counts showing dialogs that have no owning activity or whose owning activity is still on the stack and is neither finishing nor destroyed. startApp rethrows a recorded failure. So I can drop runCatching and let StepFailed surface. After each player link I'll also assert that phone.top is OnAirActivity or VodPlayerActivity, so the test checks the screen the user sees and not only the intent. I'm keeping the intent checks on flags and extras such as ONAIR_CHANNEL_CODE, ONAIR_SCREEN_MODE and PROGRAM_ID, because those pin down what the router passes along. In the PiP case I'm not adding a top-screen assertion. The intent search by FLAG_ACTIVITY_NEW_TASK and the isPipActive check already cover it.

The same cleanup belongs in WebBridgeTest, SearchTest and NetworkStateTest, which use the same runCatching pattern. In SearchTest, the conditional "back" can become unconditional once the player reliably sits on top. If a step now throws, that points to a real routing bug, and the right response is to fix it rather than wrap the step again.